When the dongle reports a finished trip, the app never treats it as the trip's end. Location tracking keeps running, and the post-trip checks, such as the local reminder to update a car's odometer, never fire. A trip's end should stop tracking and run those checks, and the dongle and location tests should cover both.

Today BleDevice, on receiving the trip summary packet, swaps in a fresh TripDetails2 and hands the old summary to TripManager.handleTripSummary, and that is all. Nothing closes the trip session, so the tracker started for Job 55 probably keeps following the phone, and whatever end-of-trip checks the session would run stay idle. The summary is the only signal the dongle gives that the trip is over, so I'll call TripManager.closeTripSession2() right after handing the summary over. That keeps the end handling in the trip manager rather than duplicating it in the BLE layer. I still need to confirm that closing after handleTripSummary leaves the summary's data intact for the server upload.

For tests, LocationTrackingTest should end the trip with dongle.endTrip() and assert that following(phone) goes back to false. In DongleServiceTest, after the trip reaches the server, the car has no odometer reading yet. I'll idle the main looper three minutes and expect a notification titled "Odometer requires update". The class comment should also mention this second reminder alongside the inactivity alarm.